The app's HTTP POSTs go through com.async.http.client.AsyncHttpPoster. We want every screen and background thread to use the loopj Android async HTTP client instead, so that networking relies on a single standard library. This includes the remaining-count request on the examination-complete screen.

Right now ExaminationCompleteActivity builds a UTF-8 form entity and sends it to the remainingCount endpoint with new AsyncHttpPoster().post(null, url, entity, null, new RemainingCountCallback(this)). Any exception is caught and reported with the "数据请求异常" toast. The same pattern appears in the examination, GC query, vote, notice, base-info and home screens. Moving to com.loopj.android.http.AsyncHttpClient is a swap of the import and the constructor, since its post(context, url, entity, contentType, handler) has the same shape. I'm keeping the call sites as they are rather than adding a shared wrapper.

What needs checking is the callbacks. RemainingCountCallback and its siblings have to be handlers that AsyncHttpClient accepts. They probably extend AsyncHttpResponseHandler and now need loopj's version, which I still have to look at. The build dependency also has to change. A test should confirm that the request still reaches the callback.